Scanning a sensor's QR code from the tray's sensors tab on the home screen has no test coverage. Add a test showing that long-pressing a patient, tapping the sensor-scan button and scanning a code attaches that sensor to the patient. The tab's attached-sensors list should then show it, so a regression here is caught.

The home screen tests exercise the patient list, but nothing drives the sensor-scan flow on the tray that opens when a patient row is long-pressed. A real scan goes through QRCodeCameraActivity, which hands over to the ZXing Barcode Scanner app. Robolectric cannot run that app, so I need a shared helper. AppLaunch.scanQrCode registers a resolvable ZXing SCAN intent, opens the camera activity the app started last and feeds it a SCAN_RESULT. The DD1380 document view test can use the same helper, which is better than stubbing the scan separately in each test.

The test adds a patient, long-presses the first row of patients_recycler_view, and waits for scan_sensor_barcode to exist, since the tray may appear after a delay. It then clicks the button and scans "DS001122334455". It waits until sensorRepository().sensorsForPatient returns one sensor, because attaching probably happens off the main thread. Finally it checks that sensors_recycler_view's adapter holds exactly one item, so both storage and display are pinned.